When a dialog is on screen and another one is queued, the new dialog appears on top of the first instead of waiting. The queue is meant to show dialogs one at a time, in order. Each queued dialog should stay pending until the visible one is dismissed, so users never get stacked dialogs.

`showNextDialogIfNeeded` polls the head of `pendingDialogs` and emits it, so the queue is empty while that dialog is still visible. The next `addDialog` call then sees `pendingDialogs.size == 1` with `resumed` true and shows the new dialog right away. That is the overlap. The size check only tells me whether the queue went from empty to non-empty. It says nothing about whether something is already displayed. So I keep a separate boolean that is set when a dialog is taken from the queue and cleared in the `dismiss` callback, just before `showNextDialogIfNeeded` runs again, and `addDialog` also requires it to be false.

I could peek instead of poll and remove the item only on dismiss. That would change what the queue means to every caller, and it risks showing the same head twice if the show path runs again, probably from `resume()`. A flag is smaller and local. I still need to check whether `resume()` should respect the flag too. I also need to check what happens when `emit` has no collector, because the flag is already set by then. A test should enqueue A, confirm it shows, enqueue B while A is visible and confirm B is not shown, then dismiss A and confirm B appears.